The photo-picker grid adapter has a public method, `taggle`, that the picture-selection screen calls whenever an album is chosen. The name is a misspelled "toggle" and is misleading, because the method replaces the whole album and redraws. A local array in the item-click animation is also misspelled. I want clearer names with no change in behaviour, so readers can tell what a call does without opening the adapter.

Today `taggle(AlbumBean)` stores the given album and redraws the grid, and a null album empties it. Nothing about it toggles, yet the name suggests flipping a state. I am renaming it `setAlbum` to match what it does. I am not keeping a `taggle` alias alongside it, because the only callers I know of are in `PictureSelectActivity`. Those are the first-load branch, which passes the first album or a one-item placeholder album, and the album list's item-click listener. All of them switch to the new name. I should still search the project for any other callers before dropping the old name. While in the file, I am fixing the `vaules` spelling in the scale animation. The keyframes, the 150 ms duration and the shared X and Y values stay exactly as they are.

`getItem` casts `bean.sets.get(position)` to `ImageBean`. The activity builds an album from a `List<ImageBean>`, so `sets` is probably declared with that element type, which would make the cast redundant. I want to confirm the field's declared type in `AlbumBean` before removing the cast, because a raw list would stop compiling. None of this should change behaviour, including the null-album path. The checks are that the project builds, that `getItem` returns the same objects, and that picking an album from the popup still swaps the grid and the title.